The note details view builds its end date from variables with truncated names (end_mo, end_ye) that sit next to fully spelled start_* ones. The Gregorian branch also holds hour variables that are assigned but never used, one of them first set from the end month. Nothing visibly breaks, but the block is misleading: a reader could think the end hour comes from the month. I want this code to read plainly, with matching start and end names and no dead assignments. What the screen shows in every language and calendar mode must not change.

Right now the form declares start_day, end_day, start_month, end_mo, start_year and end_ye, then fills them one of two ways. When mController.Calender_type is 0 they come straight from the fields on ed. Otherwise the start and end dates go through HijriToJD and get_GR, and the results are read back from mController.dr, mr and yr. The temporary values are saved and restored between the two conversions because the controller keeps only one result at a time. The three language branches then join day, month and year with dashes into the start and end date fields.

The oddity is in the Calender_type == 0 branch. After the dates are copied, it declares start_hour from ed.startHour and end_ho from ed.endMonth. It then reassigns start_hour to ed.startHour again and end_ho to ed.endtHour. Neither local is read anywhere after that, because the time fields use ed.startHour and ed.endtHour directly with twidigit for the minutes. So the four lines do nothing, and the one that loads end_ho from ed.endMonth looks like a bug even though it has no effect. Together with the clipped names end_mo and end_ye, the block invites a wrong reading of where the end time and date come from.

My plan is to rename end_mo to end_month and end_ye to end_year, so that they mirror start_month and start_year. I will also drop the four dead hour lines entirely. I could instead fix the end_ho assignment and use those locals in the time fields, but that adds indirection for no gain; ed already holds the hours, and the other branch never sets such locals. Deleting the lines keeps both branches the same shape: they produce dates only, and times are read from ed in one place.

The renames have to be applied at every use: the declarations, both assignments in the Gregorian branch, the two assignments from mController.mr and mController.yr in the conversion branch, and the end-date string in each of the three language branches. Java's definite-assignment rule is a useful check here. Both branches must still assign end_month and end_year before the text fields read them. If I miss one spot, the compiler reports either an undefined symbol or a possibly unassigned variable, so a clean build is strong evidence the rename is complete. I should still check that no field or other local called end_month or end_year already exists in this scope, where the new names could shadow it or collide with it.

No behavior should change. The values stored in the renamed variables are exactly the ones stored before, the save and restore of dr, mr and yr around the second conversion stays as it is, and the removed hour locals had no readers. The language checks on language_index 0, 1 and 2 and the labels, including the Arabic and French ones, stay as they are.

A test should pin down that the end date text reads day-month-year from ed.endDay, ed.endMonth and ed.endYear when Calender_type is 0. With any other calendar type, it should show the converted end date, and the start date must not be overwritten by the second conversion. The end time should still show ed.endtHour with two-digit minutes, so a value of 9 and 5 gives "9:05". This confirms the dropped locals never fed the display.